On the teacher's screen for replying to a parent, pressing send with an empty message only shows a brief "Please enter message" toast that disappears and isn't tied to the input box. After a message is sent successfully, the typed text stays in the box, which invites sending it twice. The empty-message prompt should appear on the message field itself, and the box should clear after a successful send.

Right now the send button's click handler in TeacherSentMessageToStudentActivity trims the text and, if it is empty, shows a Toast with "Please enter message". The response handler parses the JSON and toasts the server's "message" value, but it never touches edt_message, so the sent text stays in place. I'll replace the toast with edt_message.setError using the same wording, so the hint sits on the field and stays until the user edits it. In the response handler I'll clear the box only when jsonObject.getInt("success") equals 1. A failed send keeps the text so the teacher can retry without retyping it. The server-message toast still fires in both cases. If "success" is missing, getInt throws JSONException, which the existing catch handles.

TeacherTest has to follow this. It currently asserts the empty-send prompt through ShadowToast, and that will no longer see it. I'll hold a reference to the EditText and check String.valueOf(box.getError()) against "Please enter message". After the successful send, and once the success toast appears, I'll assert the box text is "". The existing backend checks on insert_TeacherSentMessage stay as they are. I'll also drop the J16/J17 labels from the class comment, since they don't mean anything there.